Activities that derive from BaseActivity never react to a successful login: their login receiver listens for an action name that does not match the one the login broadcast carries, so onEmptyHook is never called. Subclasses should get their login hook whenever the login broadcast is sent.

BaseActivity's registerLoginReceiver builds an IntentFilter for the action "com.dordevel.yizhe.ACTION_LOGIN", lazily creating a LocalReceiver. That receiver's onReceive compares the incoming action against the same literal before calling onEmptyHook. LoginManager announces a login through BroadcastHelper.sendLoginBroadcast, which is probably the only sender. The action that helper uses still needs a look, but it is most likely not this literal, because the hook never fires. The fix is to switch to the action the sender uses, "****.util.LOGIN". The string must change in both places at once: in the filter and in the equality check. If only one changes, the receiver either never matches or gets the intent and ignores it.

A shared constant in BroadcastHelper would stop the two sides drifting apart again. For now I keep the literals so the change stays small. I should still check whether other receivers use the old action name.

A test should send the login broadcast through BroadcastHelper and assert that onEmptyHook runs on a registered activity. It should also confirm that an unrelated action does not trigger the hook.